Our notification code, like most of the app, leans on one catch-all helper class named `N`. That class mixes logging, crash reporting, toasts, preference lookups, font loading, Persian number formatting and media share URLs. Anyone reading a caller can't tell what a call does, and every file imports the whole grab-bag. I want those responsibilities split into separate, clearly named homes, and every caller moved off `N`. The summary notification should behave exactly as it does now: the same categories, the same message text with Persian digits, and the same replacement of the previous summary.

Right now the summary notification class calls `N` for six unrelated jobs. `N.printStackTrace` swallows exceptions in the background task and in post-execute. `N.reportStackTrace` sits in the outer catch of `showSummaryNotification`. `N.e` is debug output and is called with either a string or an int. `N.TO_CHANGE_THINGS_INJA` is a marker before the request to the get-notif endpoint. `N.getSavedNotificationsEnabledStatus` decides whether a category is added. `N.number2farsi` turns the total count into the "شما … اعلان جدید دارید" message. None of these belong together, and the class name says nothing about them.

The cause is just accumulation: every small helper landed in `N`. I'm splitting by responsibility. Logging goes into a `Logger` with distinct verbs. `logSilently` covers the swallow-and-continue case and `recordException` covers the case we actually want reported, so the distinction that today hides behind two similar `N` names stays visible. `logTodo` replaces the cryptic marker. Preference and font helpers go to `AppUtils`. Number formatting goes to `NumberFormatter`. Toasts go to `Alerts` and share URLs to `MediaPostUtils`; those aren't used here but show up in `Helper` and the dialogs. It's unclear to me why the formatter and alert helpers sit under an `ir.tapsell.plus` package rather than ours. I'll follow where they already live rather than move them in the same pass.

One alternative the code suggests is keeping `N` as a thin facade that forwards to the new classes. That would leave callers as opaque as before, and the point is that a reader of this file can see what each call does. So callers reference the new classes directly, and the `N` import goes away. For the overloaded `N.e`, I'm using two names, `logTag` for strings and `logWithInt` for ints. Overload resolution silently picking a variant is part of what made `N` hard to read, and the per-index counts and the total are the int cases here.

Behaviour must not shift. `addNotification` still only adds a category when the saved enabled status is true for its key. Its empty catch still skips a missing category or field so the others load; the javadoc only needs its reference updated. In `showSummaryNotification`, when more than one category has a positive count, the message still uses the formatted total. When only one does, it still uses that category's own message. The notify id stays 26 so each summary replaces the last. Failures in the background task still set `success` to false rather than crashing.

This is a project-wide move, so `Helper`, `NUtil_MSGS`, `D_StepPics` and every other `N` caller need the same substitutions. The mapping must be consistent: `printStackTrace` becomes `logSilently`, and `reportStackTrace` becomes `recordException`, not the reverse. Otherwise exceptions we currently report would go quiet, or the other way round. Whether `N` can be deleted afterwards still needs a look once all callers are moved.

A test should pin down the user-visible parts. With two or more non-zero categories, the text contains the Persian-digit total. With exactly one, it uses that category's message. A category whose saved status is disabled is never counted. A malformed category doesn't stop the others. It should also check that `NumberFormatter.format` produces the same digits `number2farsi` did for a few values, including multi-digit ones.